When a function module is called over RMI with callReceive, the export parameters filled in on the server never reach the client. The caller's SAPFunctionModule comes back with its exports unchanged. The remote call should return the exports, just as a local call does.

In ISAPRMIInterfaceImpl, callReceive hands the SAPFunctionModule to sapNativeIF.callReceive and returns void. RMI passes the module by value, so the server fills exports on its own deserialized copy. That copy is then thrown away. The client object passed into SAPRfcRMIInterface.callReceive is never updated. The fix is to have the server return the module's exports, a Vector from fm.getExports(). The client then clears its own exports and adds the returned ones. I prefer this over returning the whole SAPFunctionModule because the client keeps its existing object identity, and only the part the call actually fills is sent back.

The signature change ripples outward. The ISAPRMIInterface declaration, the skeleton and the stub all have to move together. In the skeleton that means the operation string, the interface hash, the method hash for opnum 10, and writing the result object. Old clients and servers will no longer match, which is intended. Changing and table parameters probably have the same problem and still need a look. A test should call a module through RMI and assert that the client-side exports carry the server-set values.